In the primary engine on report screen, rows in the report table sometimes show times, statuses or addresses that belong to a different record. It happens when an entry has no start or end time, no start or end status, or no starting or ending address. Those cells should be blank for such an entry instead of showing leftover values, so the report reflects each record accurately.

The row-filling code looks up each TextView with `row.findViewById(mColResources[i])`. It only calls `setText` when the value is present: for `getStartTime()` and `getEndTime()` it checks that the value is `> 0`, and for the status and address getters it checks `!= null`. When that check fails, nothing is written to the view. If the row view is reused from an earlier binding, which is probably the case here, the old text stays in place. So a record with, say, a null end address shows the address of some earlier record. That is the stale-data symptom.

The fix I want is an else branch on each of these guards that sets the text to an empty string. I could instead clear every TextView at the top of the method. But pairing the clear with each condition keeps the intent next to the check and leaves the non-empty paths unchanged. This covers `startTime`, `endTime`, `startStatus`, `EndStatus`, `startAddress` and `endAddress`. The duration view and `statGmap` are set in code between and after these. They still need a look to see whether they have the same gap. A test should bind a row with full data, then rebind it with a DTO whose times are zero and whose status and address fields are null, and check that those cells are now empty.